When several levels fill for a member on the same launch, and their answers all arrive before the screen handles the first, the member ends up credited as if only one level filled. Every filled level should add its own bonus to the grocery points and to the pins, so nothing earned is lost.

On launch the level bonus logic checks each level and, for each one that is full, writes a PWBonusRecord entry and raises UsergroceryPoints/<member>/points and PinPoints/<member>/pins. The likely cause is that each level's handler works out the new balance from a value it read earlier. When the three answers come in together, every handler starts from the same old balance and writes over the others, so only one bonus survives. I want each credit to build on the latest stored balance, probably through a transaction or an ordered read-modify-write, rather than a new guard that only credits one level per launch, which would lose bonuses the member has earned. The per-level PWBonusRecord entries should still stop a level from paying twice.

The test uses member 155, whose levels 1 to 3 fill on the same launch. It seeds the points with 5 and sleeps so all three answers arrive before the first is handled. It waits until the l1, l2 and l3 records exist, then checks that the points read 65 and the pins read 3, so each level's bonus is counted once.